Messages that arrive for a team session are dropped. The message is never stored, receipt is never confirmed, and the caller's callback reports failure. This is because team sessions have type -1, and that value is taken to mean "no session found". Messages for team sessions, and for any other real session type, should be saved and confirmed like any other. Only a missing or unsaved session should count as a failure.

Right now updateSession starts messageCaseFlag at -1 and returns it when no session matches msgInfo's toId. The background task in insertMsgInfoAndConfirm only stores and confirms when the returned flag is greater than 0. Team sessions have type -1, so a team session gives back the same value as "not found" and is treated as a failure. A session whose type is 0 also fails the check, even though it exists. The comment in that task even says so. The cause is that the sentinel overlaps with real session types. Checking `uiFlag >= -1` instead would still be fragile, because it depends on which types exist. I'd rather give the sentinel a value no session type can take. Integer.MIN_VALUE fits that. The caller then tests `!= Integer.MIN_VALUE`, so every real type, -1 and 0 included, passes.

Both the initial value and the caller's check have to change together, along with their comments. Any other caller of updateSession that compares against -1 or 0 probably needs a look too. A test should save a session with type -1 and pass a picture message for it through insertMsgInfoAndConfirm. It should then assert that the success callback fires, not the failure one.